Several screens need small date and lookup calculations that the shared utility class does not offer. These are the on-demand form due date, the start and end of a report's counting period, and the numeric id of a pulse-check question type. Callers cannot build cleanly without them, and one shared definition keeps the values they write to the server and local tables consistent.

The utility class already has getTodayStartTimestamp and parseDate, and callers use parseDate directly for a form's due date. What is missing is a single place that turns these into the values the callers store. I am adding a due date for a form opened on demand, which is today's local midnight in epoch seconds, returned as text because callers write it alongside other string fields. The period start is also today's midnight. The periodicType parameter is accepted but not used yet, so for now every report type counts from the same point. The period end takes a "dd-MM-yyyy" day, adds 86400 seconds to parseDate's result, and returns 0 when parseDate gives 0 for bad input. The start is local midnight and the end is midnight GMT, so that pairing probably needs a check against how submissions are counted.

For question types, I resolve the three type-name strings through the context and compare them with the text. A match returns 1, 2 or 3, matching what the server and the question table store. Anything else returns 0, so unknown text falls through without crashing. Tests should pin down each name's number, 0 for other text, 0 for a malformed date, and a valid date's end being exactly one day past its parsed start.